The UserAuthStep interceptor no longer compiles against the current shared APIs. The dialog helper has been renamed to showDialogFragment. MatchViewModel now exposes its record helper through a getter. MatchCloseDialog takes its message as a non-null text property. The step should build again and behave as before: run the pre-check, and on status 10014 show the close dialog with the server message.

Right now UserAuthStep imports showFragmentDialog and reads viewModel.recordHelper directly. In the 10014 branch it calls matchCloseDialog?.setText(status.message). Those APIs are being reshaped project-wide, and other call sites are moving in the same sweep, for example to currentRequest, callStatus and ringPlayer. So this file has to follow or the module won't build. The new dialog API is showDialogFragment, the record helper is read through getRecordHelper(), and the dialog exposes a text property. That property probably won't take null, so I coalesce status.message to an empty string rather than forcing it non-null. A missing message then shows a blank dialog instead of crashing.

I'm keeping the behaviour unchanged. The pre-check is still observed once against the activity, callback.stop() still runs after the dialog, and the activity is still cast to FragmentActivity. A test should cover status 10014, with and without a message. It should confirm the dialog shows the message or empty text and that the chain stops.